In the dynamic list adapter, the image grid binding keeps the split image URLs in a local called `split`. That name describes the operation, not what it holds, so the binding code is harder to read. It should be renamed to say it holds image URLs, with behaviour left unchanged.

When an item's image string is non-empty, the bind code splits it on commas into a final local array named `split`. It shows the grid, hands the array to a new ImageGridAdapter, and captures it in the anonymous OnItemClickListener, which calls openImagePager with the clicked position and the array. The name says how the value was produced, not what it is. Anyone reading the listener has to trace back to see that it holds the image URLs being paged through.

I rename it to `imageUrls`. Everything is local to this block, so the only places to update are the declaration, the adapter constructor argument and the openImagePager call inside the listener. The variable must stay final so the anonymous class can still capture it. The empty-string check, the single-image-without-comma case and the per-bind adapter and listener reset are untouched. No test changes are needed beyond confirming it compiles and grid clicks still open the right image.